Under Robolectric the tests and the start command run without the manifest's content providers. Android creates these at process start, and they include androidx.startup's initializer, which sets up WorkManager. Today the tests install a hand-built in-memory WorkManager instead. They should get the same WorkManager the app gets on a device, and state from one test should not leak into the next.

Right now VideoFileListActivityTest and the other video and photo tests call VideoTestSupport.freshWorkManager, which builds its own WorkManagerImpl with a single-thread executor and an in-memory database and installs it through setDelegate. Teardown only clears that delegate. So the app's real WorkManager initialization path never runs, and the start command runs with no WorkManager at all. The cause is that Robolectric's runner does not create the manifest's providers, InitializationProvider among them.

Instead of patching WorkManager by hand, I will read the providers from the package info and create each one with Robolectric.setupContentProvider. That mirrors process start and also covers any other provider the manifest declares. The catch is that the sandbox keeps statics between tests, while a real process starts clean. So before creating the providers and again in teardown, I will null AppInitializer.sInstance and WorkManagerImpl.sDefaultInstance by reflection and clear the delegate. This is needed because AppInitializer probably skips work it has already done, and WorkManager probably refuses a second initialization. Once no test calls freshWorkManager, it and its imports can go. Each test should still enqueue and run its upload workers, and it should pass whether it runs alone or after another test.